The task queue handler that schedules MDM driver tasks is hard to read and review. Its constructor, its static status setter, `insertTask`, the enqueue path and `isDriverDead` use meaningless local and parameter names such as `i`, `i2`, `z` and `owner2`. The Javadoc on `insertTask` also refers to "i". Anyone changing queue ordering has to work out what each variable means before touching anything. Please give these variables and parameters names that say what they hold, and update the comment to match. Scheduling, locking and driver-status behaviour must stay exactly as they are.

Today `insertTask` first stores its second argument into `driverStatus` under `statusLock`. It then takes `queueLock`. With a nonzero status it scans `taskQueue` for the first task whose `getTaskId()` is 2 and remembers that index. It checks `driverState` under `stateLock` to decide whether a running head at index 0 must be kept. It removes elements at that starting position up to the remembered index, re-reads `driverState` to choose the insert position (0 or 1), and inserts the task there. With status 0 it either keeps only the head (when `driverState` is 1) or clears the queue. The enqueue method sends message 1 only when `driverStatus` is 1. `isDriverDead` reports whether `driverStatus` is 0. None of this is wrong as such. The problem is that every one of these values is called `i`-something or `z`, so the intent is buried.

The names should come from what each value means. The second argument is the driver status, so `status`, and the static setter gets the same name. The index of the reset task becomes `resetIndex`, and the scan counter stays a plain loop index. The start of the removal range is `first` and the insertion position is `insertAt`. The boolean derived from `driverState == 1`, and the one in the enqueue path derived from `driverStatus == 1`, both become `running`. The kept head task becomes `current`. `isDriverDead` gets `dead`. The constructor parameter becomes `owner`, which shadows the field, and that is fine because the assignment goes through `this.owner`. The Javadoc should talk about "status" instead of "i".

The repeated "lock `stateLock`, check `driverState == 1`" blocks invite pulling out a helper, and the code suggests it. I am deliberately not doing that here. The current code takes `stateLock` twice in the nonzero branch and reads `driverState` independently each time. Merging or moving those reads would be a behavioural change hiding inside a rename. The same goes for the removal loop, which removes at a fixed position a computed number of times. I keep its shape and only rename the counter to `j`. I also leave the scan's fallback untouched: when no task with id 2 is found, `resetIndex` stays 0, exactly as now. Any change there belongs in a separate, reviewed change.

The one non-rename is dropping the `arrayList` alias of `taskQueue` and adding to `this.taskQueue` directly. That is equivalent as long as the field is not reassigned between the alias and the add. Everything runs inside `queueLock`, so it is probably fine. I still need to check that nothing else assigns `taskQueue`. The static `setDriverStatus` has callers elsewhere, but changing a parameter name does not affect them. No other file needs to change.

Existing or new tests should pin down the queue contents after `insertTask` in several situations. With nonzero status, they should cover both running and idle `driverState`, with a task of id 2 in the middle of the queue and with none present. With status 0, they should cover both states. Tests should also confirm that enqueueing posts message 1 only when status is 1, and that `isDriverDead` is true only for status 0. Identical results before and after are the acceptance criterion.